The language guide list item is typed against cryptic names (j3_2, j_2, q0.b_2). That hides that it takes a State of the selected index and is invoked as a lazy-list item with a Composer. Retype it against the real Compose types so it can be read and maintained.

GuideListItemLambda is a Function4 invoked per lazy-list item. It receives the item scope, the index, the composer and the change flags, and holds a selectedIndex holder of nullable Int. Three of these are written with an opaque type name: j3_2 for the selected-index holder, j_2 for the composer, q0.b_2 for the item scope. Sibling item composables such as HomeAlertItem and HeaderTextItem are being moved to LazyItemScope and Composer at the same time. That tells me q0.b_2 is LazyItemScope and j_2 is Composer. Since selectedIndex is a read-only holder of Int?, j3_2 is probably State.

I'll swap the imports and the signatures only and leave the body alone. The logic that fills bits 4 to 6 from p3.i(index) stays untouched, and so do its other calls on p3. Those calls still need a check that they resolve on Composer. Every caller that builds this lambda also needs a look, to confirm it passes a State and expects this Function4 shape. A compile of this file and its callers plus a quick check that the guide list renders and selects as before is enough.